Every web-service response handler in the add-product screen parses the JSON into one entity and then wraps that entity in a throwaway one-element ArrayList. After that it reads everything through get(0). The wrapping does nothing. It makes each handler harder to read and suggests, wrongly, that a response can contain several entities. The handlers for categories, category-wise products, brands, specifications, product save, dealers and call type should read the parsed entity directly. Their behaviour must stay exactly as it is. The sibling activities that use the same pattern should get the same cleanup.

Each callback in AddProductActivity follows the same shape. It parses the response with Smart.GetGSON().fromJson into a single entity, such as ProductCategoryEntity, CategoryWiseProductEntity, BrandEntity, ProductSpecificationEntity, BaseEntity or CallTypeEntity. It then builds a new ArrayList from Arrays.asList(entity) and, inside runOnUiThread, reads only get(0). The dealer handler does the same thing with dealerListEntity in a local List. Since the list always holds exactly the parsed entity, get(0) is that entity. One comment in the category handler already says so.

There is no bug here, only noise. The list exists only so the Runnable has a final reference to capture, but the entity variables are already declared final and can be captured directly. So I'm replacing every arr_xxx.get(0) with the entity itself and deleting the list declarations. Without them, the java.util.Arrays import is unused and goes too. ArrayList, List and the other imports stay, because the file probably still uses them elsewhere, for example in the loaders. I'll check that before touching those imports.

I considered moving all the status and array checks into a shared helper, since the handlers are so alike. I'm not doing that. The success tests really do differ. Categories, products, brands, specs and save compare statuscode with "1". Call type compares with "true". The dealer handler reads a boolean statuscode. The comment in the category handler notes that each entity type has its own test. A generic helper would have to paper over those differences and would no longer be a purely mechanical change. A straight substitution keeps each condition exactly as written.

The edge cases don't change. A null statuscode still throws inside the Runnable just as before, because the same getStatuscode().equals call runs on the same object. A null getArr() still goes to the "No Data Found.." toast branch. The specification loop still builds "name:value," pairs and trims the trailing comma only when the description is non-empty. In the save handler, a non-"1" status still only dismisses the dialog. For call type, SetCallTypeId still receives the entity's arr field, accessed directly as before, not through the getter. Timing doesn't change either. Before, the list was built on the worker thread and read on the UI thread. Now the final entity is captured directly, and there is no mutation in between.

The same pattern exists in other files, so I'm applying the identical cleanup there. In ProductServiceHistoryActivity, productServiceHistoryEntity replaces arr_prd_service_hist.get(0). In CallListActivity, serviceCallListEntity has to become final so the nested Runnable can capture it. LoginActivity drops listLoginData and reads loginEntity.getArr().get(0) directly. That inner get(0) is a real index into the response array and stays. Each of these files also loses its Arrays import.

No behaviour changes, so tests should confirm that nothing moved. For each handler, feed a canned JSON response with statuscode "1" (or "true" for call type, or a true boolean for dealers) and a populated arr. Assert that the matching loader receives the same list. Also check that a null arr produces the no-data toast and that a non-success status takes the else path. For specifications, check that two entries give "RAM:8GB,HDD:1TB", following the example in the code comment, and that an empty list leaves the description unchanged. A compile check also confirms that no stray references to the removed lists or to Arrays remain.